The abstract data-binding classes name their concrete implementations with a "2" suffix, for example FragmentDebugBinding2. This does not match the usual "Impl" naming convention. Each layout binding should point to an implementation that follows that convention, so that binding() calls and documentation refer to consistently named classes.

Right now FragmentDebugBinding.bind(View) builds a FragmentDebugBinding2 from DataBindingUtil.getDefaultComponent() and the view. The class javadoc names FragmentDebugBinding2 as the implementation of layout/fragment_debug. The same pattern holds across the other bindings: ActivityTopUpBinding, ActivityPassBinding, EmptyCouponViewBinding, ActivityEmailBinding, ActivityGeospatialBinding and the rest. The "2" suffix tells a reader nothing, and it differs from the FooBindingImpl form developers expect. I'm renaming the implementation references to FragmentDebugBindingImpl in both the javadoc and bind(), with the same constructor arguments.

This only compiles if each implementation class really exists under its Impl name. The implementation files probably need renaming in the same change, along with any other code that still names the "2" classes, so I'll search for stray references. I'm changing only the name and leaving constructor signatures alone. A test should bind each layout and assert that it returns the abstract binding type, with its fields such as infoText populated.